The mobile gift coupon screen has a title label beside the coupon count, but its view binding does not expose it. Screen code therefore has no typed way to reach that label to set its text or show and hide it along with the count. The binding should offer the count title as a required text view, just as it already offers the count itself. It should also check for it when binding, so that a layout without the label fails at bind time instead of later in the screen code.

Today GiftCouponMobileBinding holds the root LinearLayout and nine child views, including tvCount as a CustomTextView, the two tab TextViews, tvTopWaiting, the view pager and waitingCouponLinear. bind looks up each child id in nested null checks, and the first missing one stops the rest. Only when all nine are found does it cast the root to LinearLayout and call the constructor. Nothing covers the label that titles the count, so callers would have to fall back on an untyped lookup.

I am adding a public final TextView tvCountTitle. Its constructor parameter and assignment go right after tvCount, so the argument list stays grouped with the related field. In bind, the new lookup goes inside the innermost check, after waitingCouponLinear. That way the existing nine checks keep their order and the count title is checked last. The alternative is to nest it next to tvCount, which would re-indent and reshuffle the whole chain for no gain. The only effect of where it sits is which missing id is hit first when several are absent. The doc comment must say ten child ids instead of nine.

The layout itself probably needs a TextView with id tvCountTitle. If any layout variant binds through this class without that id, bind will now stop at the last check, so other resource qualifiers still need a look. Any code that calls the constructor directly has to pass the new argument in its new position. A test should inflate the layout, bind it, and check that tvCountTitle is non-null and is the view found by that id. It should also check that a root lacking that id does not produce a binding.